The order details screens (main, coupon and customer) open the same order pager, but each builds it through its own factory or tab object. I want one shared way to create the order details pager, so every entry point gets the same fragment type and stays consistent.

Today OrderDetailsScreen.createFragment takes OrderDetailsPagerFragmentFactory.INSTANCE and creates the pager from orderNumber alone. The remaining values are written as fragment arguments afterwards. The coupon screen does the same job with OrderDetailsCouponTab and the customer screen with OrderDetailsCustomerTab. All three then cast the result to OrderDetailsPagerFragment. Having three creators for one fragment type invites drift: if any of them returned something else, that cast would throw. I will add a single internal Kotlin object that is a () -> OrderDetailsPagerFragment and returns a new fragment on every invoke. That is simpler than keeping the per-tab objects in step.

Every call must build a fresh instance, because the screens set per-instance argument delegates such as couponId and customerId on the returned fragment. The coupon and customer screens switch to the shared object and move from create to newInstance. I still need to check whether this screen's own creation call needs the same rename. The old factory and tab objects can probably go once nothing references them. A test should check that each screen returns a distinct OrderDetailsPagerFragment with its order number and extra arguments in place.